When the configured API domain path has more than one segment (it contains a slash), the event-spec debug calls go to the wrong URL because the slash gets escaped. Both fetching the event log spec and posting spec debug data should reach the intended path.

ApiService fills the `{path}` placeholder in getEventLogSpec and postEventSpecDebug from `LogEvent.config.apiDomain.path`. By default Retrofit percent-encodes @Path values, so a slash in that value becomes `%2F`. The prefix then arrives as one escaped segment instead of several, and the server probably returns a 404 for any prefix with more than one level. The comment above the endpoints says they share the same prefix, which suggests multi-level prefixes are expected.

I'll mark both `path` parameters with `encoded = true` so Retrofit inserts the value as it is. I prefer this to splitting the prefix into several parameters or moving it into the base URL, because the default-argument approach stays as it is. Because Retrofit will no longer escape the value, the configured path has to be well-formed already: no stray spaces or reserved characters. `version` is an Int, so it doesn't need encoding. A test should check the request URL for a nested path such as "a/b" and confirm it keeps the literal slash.